Settings and save-data keys such as the sound flag are written as bare string literals like "_sound" in several places, including the sound manager and the main game setup. A typo in any one of them would quietly read or write a different setting. I want these keys to come from one shared place so every reader and writer agrees. The sound loading loop should also read more clearly.

In the sound manager, setSoundEnabled saves the flag with updateOrInsert("_sound", ...). Elsewhere the same key is read with findValueBool("_sound", true) when the game starts and when the sound button's state is set. Nothing ties these spellings together, so one mistyped copy would leave the setting stuck at its default. I will point the write at the shared sound-settings constant from DatabaseKeys, which the main game setup uses as well. The stored key text must stay exactly "_sound", or existing saved preferences would be lost. That needs a look in DatabaseKeys. A test should check that toggling sound and reading it back through DatabaseGame gives the same value. Ideally it should also confirm that a value stored under the old literal is still found.

While I'm in this code, the load loops look up Sounds.values()[id.ordinal()] just to get back the same enum constant they already hold. I will call id.isLoop() directly. I will also rename the local Class variable from "sound" to "assetType", because it is a type and not a sound. Loading behaviour does not change: looping entries still load as Music and are set to loop, and all others load as Sound.